In an ultimate tic-tac-toe game, three small grids that each end in a tie, lined up in a row, column or diagonal, currently end the whole game as though someone had won. A tie belongs to neither player, so the game should go on and the current player's turn should be shown. The minimax bot's view of what ends a game should match.

The winner check in GameTable compares the three cells of each row, column and both diagonals of the outer table. It declares a winner when the three are equal and the first is not 0. The outer cells hold each subgrid's result, and a tied subgrid is probably stored as 3. So three ties in a line pass the check and end the game. The simplest fix that keeps the current structure is to also require that the first value is not 3 in each of the eight line tests. Equality already carries that to the other two cells. Remapping how ties are stored would touch far more code. A tied line should fall through to the later checks, presumably the full-board draw logic, which I haven't changed.

MinimaxBot mirrors this rule in its private helper `same`, so it needs the same exclusion of 3. Otherwise the bot would treat a tied line as game over and score positions wrongly. Its comment should also say "won by one player". A UI test should play a local game in which three tied grids form a row. It should confirm that no end dialog appears and that the label still shows "Player 1's (X) turn!".